The ad union manager has fallen out of step with the Tencent ad module and the shared listener and constant names, so it no longer builds against them. It also has three behaviour problems. The "config ready" callback after fetching ad config waits for one more result than there are requests, so the launcher can sit waiting forever. Releasing the Tencent ad resumes the dialog ad when it should tear it down. The splash entry point takes a countdown, but it should take the height the caller wants for the ad container. Please bring the manager in line and fix these.

Today the manager calls into the Tencent module under older names. These include applyAdIds, showInterstitialAd, showSplashAd, loadDialogNativeAd, loadRewardVideo, and the horizontal and vertical native loaders. It reads Tencent ids as insertAdId, openAdId and videoAdId, and it implements DHCC_NativeLoadListener through onSuccess and onFail. The constants class now names the Tencent ids splashAdId, rewardVideoAdId and interstitialAdId. The listener interface now declares onLoadSuccess and onLoadFailed. So every one of these call sites has to follow, or the class does not compile. I will rename the calls to the Tencent manager's load-style entry points and to initAdIds. I could add forwarding shims in the Tencent module under the old names instead. That would leave two vocabularies for the same thing, and the new test already refers to the new constant names directly, so I am renaming at the call sites.

The real behaviour bug is in showResult. It increments resultCount and fires the listener only when the count is exactly 4. As far as I can tell, fetchAdConfig issues three requests and each one reports back once. That means the count never reaches 4, the listener never fires, and the launcher never calls initAdConfigOnce or showAd. I will make the threshold 3 and update the doc comment to tie it to the three requests, so the next person who adds a request sees where the number comes from. Deriving the number from a request list would be sturdier. That would mean restructuring fetchAdConfig for a single constant, so I am keeping the exact-equality check. That check also keeps the rule that later calls do not fire the listener again.

releaseTencentAd currently calls resumeDialogAd. A release should free the dialog ad, not restart it, so it becomes destroyDialogAd. pauseTencentAd sits next to it and its body is outside what I am editing. I should probably still check that it pauses rather than something else.

showSplashAd takes a countDown int. The caller's real need is to size the ad container, since the launcher lays a bottom image under the ad. I will change the parameter to adHeight and, before choosing a provider, set it as the container's layout height. This applies to both Tencent and Kuaishou. One edge case matters: getLayoutParams returns null for a view that has no parent yet. The launcher's adContainer is found in an inflated layout, so it should have params. Any other caller passing a detached view would crash, so callers of showSplashAd need a look for both the new meaning of the argument and that condition.

The native callbacks keep their logic under the new names. Both success and failure write false under the matching count key, and the horizontal paths still send 1101 to the handler on success. The caching path in fetchAdConfig still saves the one-element list and applies element 0. loadCachedAdIds still reads element 0 back, now through initAdIds.

A test should pin down several things. After fetchAdConfig, the listener fires once, the ids land in the renamed constants (for example splashAdId and rewardVideoAdId), and the union switches are applied. When every fetch fails, the cache still supplies the ids and the listener still fires. showSplashAd should leave the container at the given height. The native loaders should store false under their count keys and post 1101 on success. releaseTencentAd should leave no dialog ad behind.